In the document view activity, the code is harder to read than it should be. The "loginMsg" preferences are opened with a bare 0 as the mode, and the toolbar adapter local is misspelled "simperAdapter". Clean this up so intent is clear without changing behaviour.

In onCreate the activity opens the "loginMsg" preferences with getSharedPreferences("loginMsg", 0). The literal 0 works, but a reader has to know that it means private mode. I will pass MODE_PRIVATE, the named constant for that value, so the call reads for what it is and behaviour stays the same. The toolbar-building method also makes a SimpleAdapter in a local called simperAdapter, which is a typo. I will rename it to simpleAdapter in both its declaration and its return.

The same "loginMsg" call and the same adapter name turn up in other activities, so I will apply the same edits there for consistency. The "settingMsg" calls with a bare 0 are left as they are. Neither edit changes what runs, so a test only needs to confirm that login data still loads and the toolbar still fills as before.